Checking out files while the caller already holds a read-only transaction has two problems. The frame context the checkout opens for its own transaction is left open after a successful commit. The audit record it writes also lacks the file ids, because the "fileid[]" array comes out empty. Every such checkout should write a complete audit record and close the frame context it opened exactly once.

In `FcsCheckoutHandler.processCheckout` there are three transaction cases. In the read-only case it opens a frame context with its own transaction. That context is closed on failure, but the success path only commits and clears `startedTransaction`, so the context leaks. The fix is to close `abs2` right after the commit when `closeFc` is set. That gives one close in each of the failure and success paths, never two. The comment describing the three cases needs to change to match.

Separately, `AuditLog` registers each `JsonArrayBuilder` under `data` as soon as it creates it, and fills it in a later loop. The existing comment claims the later values still reach the output, but adding a builder to an object builder builds it at that moment, so the array is empty. I'll add the arrays to `data` only after the filling loop.

Nearby, the remote-media comparison calls `equals` on `destfile.locationOverride`, which is probably null when no override is set. Flipping it to `srcfile.location.equals(...)` avoids that.

For the test, I'll wrap the abstraction in a `Proxy` that records `auditLog` and `close` calls. It must also wrap whatever `getFrameContext` returns. I'll start a read transaction and check two things: the first recorded call carries `"fileid[]":["F1001-1"]`, and the only call after it is a single `close`.